Every progress dialog in the backup app is shown under the same fragment tag, "aaa". That tag says nothing about which dialog it is. It also makes dialogs hard to tell apart when looking them up or debugging. Each dialog should carry a tag that names its purpose.

In FragmentSync, startBackup() and the restore path both create an SpProgressDialog ("backup" or "restore") and show it through getFragmentManager() with the tag "aaa". The other fragments do the same for their delete and Dropbox progress dialogs. The tag is a placeholder with no meaning. Because every dialog shares it, a findFragmentByTag lookup could not tell a backup dialog from a restore dialog, and the fragment manager's state is confusing to read. The code keeps its own WeakReference to each dialog, so I think nothing depends on "aaa" today, but I still need to search the project for any lookup by that string before changing it.

Instead of adding shared constants, I'll use short descriptive literals per operation: "backup progress dialog", "restore progress dialog", "delete progress dialog" and "dropbox progress dialog". This is a rename only; the show calls and the other dialog setup stay the same. A test could show each dialog and check that the fragment manager finds it under its new tag.